The shared base and helper classes that every screen uses have names that say nothing about what they do: the base activity, the response wrapper, the API URL holder, the Gson holder, the loading-dialog and toast helper, the general tools class and the image-picker presenter. Reading a screen such as the profile editor means looking up each class to learn its role. They should be renamed to plain, descriptive names, with every screen that uses them updated to match. Runtime behaviour must stay exactly the same.

The profile-editing activity extends YTRResegregateDonorNonorgasmicActivity. It posts to endpoints held as constants on YTRMycosisLamFluviomarineLs, such as GET_QIUNIU_PIC_TOKEN, GETUSER_INFO and CHANGE_USER. It parses replies into YTRStinkAlveolarErotologistBean through the static gson field on YTRTrisodiumDecaliterRetread. It shows and stops the loading dialog and raises toasts through YTRFeoffmentCharryIhelper, signs requests and checks empty strings with YTRTubulousInterpreterTools, and passes YTRHitchingFrontalityPresenter to ImagePicker.withMulti. The logic is clear enough once traced, but none of those names tells you any of it, and the same classes run through the other activities as well.

The cause is the names alone, so I am renaming the classes and leaving their members untouched. The base activity becomes BaseActivity and the response wrapper becomes BaseBean, both in common.base. The URL constants class becomes ApiUrls in common.api. In common.utils, the dialog and toast helper becomes UiHelper and the Gson holder becomes GsonUtils. In utils, the tools class becomes CommonTools and the picker presenter becomes ImagePickerPresenter. Each class keeps its package, so only the simple name changes at every call site. I could add descriptive wrappers or aliases that delegate to the old classes instead. That would leave two names for one thing and keep the unclear ones in view, so a straight rename is cleaner. Member names such as showLoadingDialog, stopLoadingDialog, ToastMessage, getSign, isEmpty, isSuccess, getMsg and the gson field stay as they are, which keeps the change mechanical.

This pass is limited to those shared classes. YTRRamjetAdulterateView, YTRTripartitionFauvistDishoardWindows, the activity classes themselves and similar view or popup classes keep their current names, so each screen's own class name stays unchanged. Other screens rename more in the same pass. The onboarding screen's keyboard helper becomes KeyboardHeight and the report screen's picture-selection holder becomes PhotoSelection. Every file that imports any renamed class has to move together, or the build breaks. That includes the report screen, the skill-application screen, the onboarding screen and probably more that still need a look. I will search the whole project for each old simple name, including any layout XML, the manifest and keep rules that might refer to these classes by fully qualified name.

A few spots need care. The generic TypeToken uses, such as TypeToken<BaseBean<QiniuTokenBean>> and TypeToken<BaseBean<UserDetailInfo>>, only change the type name, so Gson parsing should behave the same. Gson reads fields by reflection, so renaming the wrapper class is harmless as long as its fields are untouched. The raw TypeToken<BaseBean> in changeUserInfo stays raw. If any class is looked up by reflection or by a string holding its name, a rename would break it silently, so that also needs checking. Source file names must match the new public class names.

Control flow stays the same. getQNTk still shows the dialog, fetches the token and domain, and on failure stops the dialog and shows bean.getMsg(). getUserInfo still loads the header image only when the activity is not destroyed and the URL is not empty. changeUserInfo still rejects an empty nickname with the same toast before sending the signed request, and still finishes on success.

For verification, the main check is that the project compiles with no reference to any old name left. Beyond that, I want a regression check on the profile screen. It should load the user info, pick and upload one image (GIF filtered out), and submit to CHANGE_USER, just as before. It should also block an empty nickname. The same flow should hold on the other screens that use these classes.